The read-ad rotation code chains its RxJava calls through unclear single-letter methods and helpers such as `o20.d()`, `uz.a()` and `rx.j`. A reader cannot tell which thread does what. It should use the standard RxJava and RxAndroid API, as the other migrated classes now do, so the threading is readable and maintainable.

`ReadAdManager` builds a transformer in `createScheduler()` whose `call` chains `.b(o20.d())`, `.c(o20.d())` and `.a(uz.a())` on the incoming Observable. The fetch then applies it with `.a(createScheduler())` and subscribes with an anonymous `rx.j`. From the surrounding files, where `o20.d()` becomes `Schedulers.io()` and `uz.a()` becomes `AndroidSchedulers.mainThread()`, the intent is probably to run the fetch on io, unsubscribe on io, and deliver results on the main thread. I want these spelled out with real names: `Schedulers.io()` for unsubscribing, `AndroidSchedulers.mainThread()` for observing, `compose` to apply the transformer, and an `rx.Subscriber` for the callbacks. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am keeping `createScheduler()` as the single place that states the threading, rather than inlining the operators at the call site, so the transformer stays reusable. The `onCompleted`, `onError` and `onNext` bodies should behave as before. A test should pin down that `fetchAds()` work runs off the main thread, that the ad lists arrive in `onNext` on the main thread, and that the returned `subscription` can be unsubscribed cleanly.